The provider for view type 19, which wires the area picker and the type-filter dialog, is written against short, unclear names such as `s.a.a.a.a.c.a`, `p1.r.a.p`, `p1.c`, `s.j.a.d.m0` and `s1.g`. It is hard to tell which library call each one means, and it does not line up with the named APIs the rest of the app is moving to. I want this class written against the real adapter, Kotlin, Okio and Moshi APIs, with identical behaviour. It should be readable, reviewable and buildable alongside the other providers being converted the same way.

Right now the class extends `s.a.a.a.a.c.a` and overrides `d()` to return 19, `e()` to return the layout id, and `a(helper, o)` to attach two click listeners. It holds an `onSelected` callback typed `p1.r.a.p<Integer, String, p1.l>` and a lazily built province list held as a `p1.c`. It also builds `filterTypes` from `TypeChooseActivity.teamTypes`, giving each entry its position as its id. The `ProvinceLoader` inside it puts a synthetic "全部地点" province at index 0. It then reads `province.json` from assets through `c().getAssets()` and parses it through a chain of single-letter calls. The logic is sound. What is wrong is that nearly every type and helper goes through a name whose meaning I have to guess.

The sibling providers, `TrendItemProvider` and `ActivityItemProvider`, are already being moved to `BaseItemProvider` with `getItemViewType`, `getLayoutId`, `convert` and `getContext`. This one has to follow, or it will not fit the shared base class. I map each unclear reference to the call it clearly performs:
- The argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- The lazy holder becomes `kotlin.Lazy` built with `LazyKt.lazy`, and the loader becomes a `Lambda` implementing `Function0` with `invoke()`.
- The empty list and the single-element list become `CollectionsKt.emptyList` and `listOf`.
- The stream wrapping becomes `Okio.buffer(Okio.source(stream))`.
- The Moshi chain becomes `getMoshi().adapter(Types.newParameterizedType(List.class, Province.class)).fromJson(source)`.
- The capacity hint becomes `collectionSizeOrDefault(teamTypes, 10)`.
- The overflow guard becomes `throwIndexOverflow()`.
- The final copy becomes `toMutableList`.

I am deliberately keeping the shape the code already has. That means the explicit index loop with its overflow check, the `throw null` after the guard, and the cast-and-copy into `filterTypes`. I am not rewriting any of it into something more idiomatic. This step should be a pure rename, so any behaviour difference would point to a wrong mapping rather than a design change. Adding local aliases or wrapper helpers for the unclear names would keep the confusion alive, so I am not doing that.

The edge cases must come through unchanged:
- A parse failure is logged under "JsonUtil" and treated as null. The fallback is the empty list, so the result is just the synthetic entry.
- A failure to open the asset is still not caught inside the loader.
- Parsed provinces still sit one position after index 0.
- The overflow branch still throws rather than issuing a negative id.
- `filterTypes` is still the same list handed to `TypeChooseAdapter`, because `FilterConfirmListener` reads the checked beans from it.

The element type of `teamTypes` changes from `TypeItem` to `ChooseItemBean`. I need to confirm that `TypeChooseActivity.teamTypes` really holds `ChooseItemBean` and that it exposes `name`. Otherwise the cast fails at runtime. `JsonUtil` must expose `getMoshi()`. `ProvinceLoader` needs a constructor that satisfies `Lambda`'s arity, and that still needs a look. `AreaPickerClickListener`, `FilterDialogOpener` and anything else that reads `onSelected` or `provinces$delegate` probably need the same renames, and so does every caller that passes a `Function2` in as `dateChanger`.

A test should pin down the behaviour that is easy to break in a rename:
- `getItemViewType()` returns 19, and `getLayoutId()` returns the same id as before.
- The loaded list starts with "全部地点", holding one `City` with an empty name and an empty list.
- A valid `province.json` yields its provinces after that entry.
- A malformed file yields only the synthetic entry.
- `filterTypes` has one bean per team type, with ids equal to positions, names taken from `name`, and the `true` flag set.
- `convert` attaches listeners to both view ids.